The event statistics screen no longer builds against the current template, adapter and presenter code. The way head clicks and item clicks are hooked up, the named arguments passed to the presenter's request, and the call up to the base bottom-popup handler no longer match what those classes expect. I want the screen to build again with its behaviour unchanged. The time picker and search in the header must still work, filtered refreshes must still send the date range and department, and tapping an item must still open the behaviour details screen.

Right now the activity wires the header callbacks by calling setOnClick on EventStatisticsTemplate and the row callback by calling setOnItemClick on EventStatisticsAdapter, each with an anonymous object. The search path in the header listener calls the presenter with the named arguments classId and departmentId. The initBuildBottomXPopup override forwards its vararg obj to super with the spread operator. The template, adapter and presenter probably now expose plain mutable properties (onClick, onItemClick) and name those request parameters type and did, so every one of these call sites fails to compile. The same pattern appears in MyBehavioralActivity and PersonnelStatisticsActivity. There, adapter.onItemClick, adapter.mItemClick and template.onHeadClick become property assignments, and the base initBuildBottomXPopup takes obj as an Array<out Any?>? rather than a vararg.

The smallest fix is to adapt this screen to those APIs instead of adding setter wrappers back. I will assign the anonymous listener objects straight to onClick and onItemClick and keep their bodies as they are. I will pass classId as type and departmentId as did, keeping isRefresh = true, startDate and endDate. I will pass obj to super as a plain array, because spreading into a non-vararg parameter will not compile. The override here still declares vararg obj: Any. I still need to check that this matches the base signature's nullability. I also need to confirm that the presenter's type parameter really means the class filter and not some other kind of type.

A test should check that tapping the header time opens the picker bound to tvTime. It should check that a search issues a refresh request with the selected dates, class and department, and that tapping a row launches MyBehavioralDetailsActivity with the row's id as a string. Department selection through the bottom popup should still resolve against departmentDataList.